HomeScreenHelper spells out several types by their full package names inline, such as the list of content values built for the channel programs, the array handed to bulkInsert, and the Watch Next URI. That makes the home-screen code noisy and inconsistent with nearby code that uses plain names like Context and TvContractCompat. It should read cleanly, with behaviour unchanged.

The program-publishing method collects one ContentValues per channel into a list written as java.util.List of android.content.ContentValues. It converts that list to an android.content.ContentValues array and passes it to bulkInsert on TvContractCompat.PreviewPrograms.CONTENT_URI. updateWatchNext holds TvContractCompat.WatchNextPrograms.CONTENT_URI in an android.net.Uri local. This is a readability problem, not a behavioural one. I want the simple names List, ContentValues and Uri in these spots. The types and calls stay identical, so the inserted programs, the logged count and the Watch Next query work as before.

This compiles only if the file imports java.util.List, android.content.ContentValues and android.net.Uri. I still need to check the import block and add whichever is missing. I also need to check that no other imported class shares those simple names. I am keeping this pass narrow and leaving java.util.ArrayList, android.util.Log and android.database.Cursor qualified for now, since changing them adds nothing to this fix. No new test is needed. A clean build, plus an existing check that channels still appear on the home screen and Watch Next still updates, is enough to confirm nothing moved.